The chunk index queue handed to `AudioDataExecutor` is a raw `ConcurrentLinkedQueue`. Polling from it needs a manual `Integer` cast, and callers can add anything to it without a compile-time error. The queue should be typed to hold integers. Mistakes should then surface at compile time, and the unchecked warnings should go away.

Right now `mChunkIndexQueue` and the matching constructor parameter are declared as a raw `ConcurrentLinkedQueue`. The batching loop reads the current size and caps it at 5. It then polls that many times, casting each result to `Integer` and skipping nulls, because another reader can drain the shared queue between `size` and `poll`. The raw type is why the cast is there. It also means the compiler never checks that only chunk indexes go in. A non-integer element would only fail at runtime as a ClassCastException inside the executor thread.

I'll declare the field and the constructor parameter as `ConcurrentLinkedQueue<Integer>` and drop the cast. The null check and the cap at 5 keep their present behaviour. The same pattern appears in the other `AudioDataExecutor`, so I'll type that one the same way. Callers that build these queues raw will still compile, with an unchecked warning. They should probably be typed too, which still needs a look. No test changes are needed, since the runtime behaviour is unchanged.